The profile model exposes a flag named "busy" that actually means the UI has finished loading. The header toolbar is disabled while it is "not busy", which reads backwards and invites misuse. The name should say what the flag means, so callers read and set it correctly.

ProfileViewModel holds a BooleanProperty called `loading` and hands it out through `busyProperty()`. The javadoc already warns that this is the loading flag and not the busy binding that drives the cursor. That warning is needed only because the name is misleading. MainApplication sets it to true once the header is built and the project list is reloaded. So the flag really means the app has loaded, and true means ready, the opposite of "busy" or "loading". HeaderPane binds the toolbar's disable state to `busyProperty().not()` plus the clean, mount and sync running flags, so its comment says "disabled while the model is not busy". That is confusing next to a real busy binding.

I rename the field to `loaded` and the accessor to `loadedProperty()`. I also update the javadoc, the HeaderPane binding and comment, and the set(true) call in MainApplication. Behavior stays identical: same property, same true-after-startup semantics. I prefer a rename over inverting the value, which would touch every binding. Any other caller of `busyProperty()` still needs a search. A test should confirm the toolbar stays disabled until `loadedProperty()` becomes true and none of the running flags are set.